The launch tests in LaunchJobsTest carry requirement codes inside their method names: l1_, l3_, r5_ and l2_. Those codes already appear in each test's doc comment, so repeating them in the name adds noise. It also makes the names awkward to read in test reports and ties the names to a labelling scheme that may change. The tests should have plain descriptive names that say what behaviour they check. The requirement references should stay in the doc comments. No test behaviour should change, and other test files that use the same prefix convention should be brought in line too.

Each test in LaunchJobsTest is named with a requirement prefix followed by a behaviour description, for example l1_firstLaunchGoesToOnboardingLaterLaunchGoesHome and r5_branchLinkEntryOpensTheApp. The KDoc on each method already begins with the same code ("L1:", "L1 rules:", "L3:", "R5:", "L2:"), so the prefix is duplicated information. It also reads badly in JUnit output. Two tests share l1_, so the prefix does not even uniquely identify a test. The behaviour part of each name is already descriptive and unique within the class, so dropping the prefix leaves meaningful, non-colliding names.

I could move the codes into a custom annotation or a display-name attribute. But nothing here needs machine-readable traceability, and the comments already carry the codes, so a plain rename is the least invasive choice. I keep the doc comments exactly as they are, so each test can still be traced to its requirement. The method bodies stay untouched: AppStart.pointAtServer(fixture), the launchTarget() assertions, the referrer preference handling, the cover-to-topic-picker flow, the BranchLaunchActivity resolution check and the FlipboardApplication component check all behave identically.

I still need to check for anything that refers to these methods by name. Examples would be filters in build configuration, CI scripts, or docs that list tests by their l1_/r5_ names. Those would need updating or they would silently run nothing. Other test classes probably follow the same prefix convention, and they should be renamed consistently so the suite does not end up mixed. No new test is needed. The check is that the renamed tests are still discovered and pass unchanged, and that the test count stays the same.